Every test that extends the shared AppTest base waits after each test for the app's outstanding HTTP requests and then idles the main looper. Only the online backup tests make such requests. Move that wait so it runs only where requests actually happen. Also, on the upgrade screen, a purchase should not be clicked until the screen's own subscription answers have come in.

Today AppTest has an @After method, finishRequests, that is inherited by every subclass. It polls Thread.getAllStackTraces until no thread has a frame in com.loopj.android.http.AsyncHttpRequest, then idles the main looper. This keeps a request that one test left running from being answered inside the next test's vault. Only OnlineBackupTest talks to the server, and it already calls finishRequests directly from freshInstall. So the wait belongs in that class. It makes no sense as a blanket step for every app test.

I plan to remove the method from AppTest along with its org.junit.After and java.util.Map imports, and check that no other subclass calls it. In OnlineBackupTest I'll add a private static answerRequests that iterates the stack-trace values, plus an @After finishRequests that delegates to it. freshInstall will call answerRequests. Making it static lets the static purchase helper call it before setting the test purchase, so the screen's subscription answers land before the purchase's. A test should check that a purchase reloads the upgrade screen with the server's state, and that consecutive backup tests don't leak responses into each other.